The stats overlay shows unreadable timing values. After a single measured interval the elapsed time can come out as NaN, and very small durations seem to lose their exponent when shortened for display. Users need the overlay to show real, readable numbers.

The overlay gets its numbers from OperationTiming entries such as UPDATE_PERIOD, which are driven by tick() and tock(). The result is then shortened for display by StatsNotifier.truncate. Two things probably go wrong. First, elapsedTime is likely derived in a way that yields NaN when only one tick/tock pair has happened, perhaps through a division or an uninitialised start value. Second, truncate probably cuts the string form of the double to a fixed length. For values printed in scientific notation, that would drop the exponent and turn 1.2345E-4 into something that looks like 1.2345. I need to check both against the real code before fixing them.

The fix belongs in those classes, not in the overlay view, so that every consumer gets sane values. A small unit test in UtilTest pins the behaviour down. It runs one tick() then tock() on UPDATE_PERIOD and asserts elapsedTime is not NaN. It also asserts that truncate(1.2345E-4, 6) returns "1.2345E-4" intact, which keeps the exponent even when the string is longer than the limit.